Image fetches in the game list, friend list and upgrade list adapters never release their HTTP connections. This happens whether the download succeeds or fails. Each thumbnail loaded can leave a socket and stream held open. Every fetch should let go of its connection once it finishes.

Right now fetchImage declares the HttpURLConnection inside the try block, opens it, connects, reads the input stream and decodes a bitmap. Nothing ever calls disconnect, on success or in the MalformedURLException and IOException paths. The connection and its underlying socket stay held until something else happens to release them. Because the local sits inside the try, nothing after the try can reach it. So I'll move the declaration above the try, initialized to null, and add a finally that disconnects when it is non-null. That covers a bad URL, where c is still null, as well as failures after the connection opens. Closing only the stream would be narrower and still wouldn't touch the error paths, so a single disconnect in finally is the cleaner fix.

A near-identical copy of fetchImage exists in FriendListBaseAdapter and CustomizeListBaseAdapter, so I'll apply the identical fix there too. A test should run a tiny loopback server that answers with real PNG bytes. It then checks that the row's image is no longer the default icon and that the server reads EOF, meaning the client closed its side.